The two match lookup helpers in FavouriteUtils have names that say the opposite of what they check. The tennis scores list looks right only because it calls the "notification" helper to get favourite status. The names should match what each helper does, without changing which matches show a star.

Today `FavouriteUtils.isFavouriteMatchOrTeam` reads the enabled match and team subscriptions, and `isNotificationEnabled` reads the favourite ones. Its Javadoc even says it checks favourites "instead of enabled ones". In `TennisScoresAdapter`, each tennis match's `favourite` flag is set by calling `isNotificationEnabled`, so the star is correct but the code reads as if it shows notification state. That misleads anyone editing the code, and it has probably already caused mix-ups between the favourite and enabled fields elsewhere.

I'm renaming the two helpers in FavouriteUtils to fit their bodies, not rewriting their bodies. That keeps each rule in place and only the names move. Every caller then has to switch to the other name so its behaviour stays the same. Here that means calling `isFavouriteMatchOrTeam` for `match.favourite`. The soccer adapter, the cricket menu adapter and `MatchParentFragment` need the same swap, and other callers still need a look. Stage favourites are a separate lookup and stay as they are. A test should pin down that a match or team that is a favourite but has notifications disabled still gets a star in the tennis list.